The prepaid account list misbehaves while paging. Each time another page arrives, the list is rebound from scratch, which probably throws the user back to the top of what they were scrolling through. A page that comes back with no list can also crash the screen. Loading more should keep earlier rows and the user's place, and should cope with an empty or missing page.

Right now `onRecordsLoaded` calls `records.addAll(pageEntity.getList())` before it checks whether that list is null, so a page without a list throws. It then builds a new `PrepaidAccountAdapter` and calls `listView.setAdapter` on every load. Rebinding a ListView like that probably resets its scroll position, so each "load more" jumps back to the top. The appended rows do show up, because every new adapter wraps the same `records` object. I'll move the append inside the existing non-null, non-empty check, so `selectedRecord` is still taken as the first row of the whole list only when rows actually arrive.

I'll keep the adapter in a field, create and set it only the first time, and call `notifyDataSetChanged` on every load. This works only if the adapter and the activity hold the same list. So I still need to check whether anything in this class assigns a fresh list to `records` on refresh or reset. If it does, that path should clear the list and notify the adapter, not replace the list, or the adapter will show stale data. The sibling account screens get the same treatment. A test should check three things: loading a second page keeps the same adapter instance and appends the rows, a page with a null or empty list neither throws nor changes `selectedRecord`, and `selectedRecord` stays as row zero.